Several adapters use local variable names that no longer describe what they hold. In the favorites adapter, the image URL taken from the row's data is named `drawableId` even though it is passed as the "imagen" extra to the movie, series and anime detail screens. Sibling adapters have names like `resolucion2`, `pasi` and `jdf`. These misleading names make the click handlers harder to read and review. The variables should be renamed to match their contents, with no change in behaviour.

In AdaptadorFavoritos, the bind code reads `s[0][1]` into a final local called `drawableId` before setting the click listener. It then puts that value into the "imagen" extra for DetallePeliculaKotlin, DetalleSerieKotlin or DetalleAnimeKotlin, depending on whether `s[0][4]` is "peliculas" or another type. The value is an image reference and not a drawable resource id. Anyone reading the code could think an int resource is being passed, and that is the only problem here. I am renaming the local to `imagen` so it matches the extra key. I am keeping it a final local captured by the anonymous listener and not inlining `s[0][1]` in each branch. That keeps the three branches in step and keeps the value read at bind time, as it is now. I am not changing the intent extras, the FLAG_ACTIVITY_NEW_TASK flag or the branching.

The same cleanup applies to the related adapters, and each rename must be carried through every use inside the same scope. For example, `drawableId` and `conversion` in AdaptadorAnimeInicio, `jdf` and `resolucion2` in AdapterMUNDIALMENUPRUEBA, and the field `i` in AdaptadorReciclerListaSerie, whose readers, probably including GenerarMenu, must follow the rename. Renaming that field also removes the shadowing by parameters named `i`, so I need to check that no method relied on the shadowed name. I also need to check that no new name clashes with an existing local, such as `imagen` beside an `imagen` array field. No behaviour changes, so a build together with a quick check that each detail screen still receives nombre, imagen and id is enough.